The work plan screen only ever shows the first page of plans. This is true on all three tabs: my own plans, plans waiting for my audit, and plans I follow. Anyone with more plans than fit in one page never sees the older ones, so a subordinate's earlier plan can't be opened or audited from the list. Scrolling to the bottom of the list should bring in the next page and append it below the rows already there. A fresh reload should still start over from the first page.

Right now load() picks the manager for the current tab and always asks for page 1. AllFragmentManager and AuditeFragmentManager are called with 1, and ConcernsManager is called with "1" and PAGE_SIZE. update() then clears plans and replaces them with whatever rows arrive. Nothing ever asks for page 2, so the list is capped at one server page. The callback also couldn't append safely, because it always clears first.

I'll split the request out into a query(page) method that remembers which page it last asked for and passes that number to whichever manager the tab uses. load() keeps its meaning of "start over": it resets the flag and queries page 1. In update(), I clear plans only when the remembered page is 1, and otherwise append. A page that comes back exactly PAGE_SIZE long marks that there may be more. A short page ends paging. This avoids needing a total count from the server, which the WorkBean and ConcernsBean responses probably don't carry uniformly. I'll also rename the local list in update() so it doesn't shadow the new page field.

For the trigger I prefer a plain AbsListView.OnScrollListener over a footer button or a pull-to-refresh library. In onScroll, when the last visible item reaches totalItemCount and more is set, I clear more before calling query(page + 1). That way repeated onScroll calls while the request is in flight don't fire duplicate loads. The totalItemCount > 0 guard keeps an empty list from requesting page 2. One edge case: if the server returns exactly a multiple of PAGE_SIZE, there is one extra request that comes back empty, and that's harmless. Another: an error string leaves more false, so paging stops until the next load(). Switching tabs or type goes through load(), which probably resets correctly, though I should check that every refresh path uses load() and never query() directly.

The test should seed enough audit-tab plans to span two pages of 10. It should find the tenth row, then find the eleventh once the list is at its end, confirming it was appended and not replacing the first page. It should then open an earlier row and audit it. Since the first page no longer needs a long settle, the test's fixed waits can shrink.